In the playlist manager receiver, the flag that decides whether the audio service gets the newly loaded or expanded playlist is named restartPlayback. It neither restarts playback nor tracks whether anything is playing. It is true when the service is bound and holds no playlist, or holds one matching the activity's old playlist. The name misleads anyone reading or changing the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers. The flag should have a name that says what it controls, matching the sibling receivers. Behaviour must not change.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, a boolean is computed before activity.playlist is replaced. It is true when activity.audioService is non-null and the service's playlist is either null or matches the activity's current one. Later, if the flag holds, the code calls setPlaylist with the new playlist and then refreshPlaylist. Nothing in that condition looks at whether audio is actually playing, and nothing restarts playback. The only effect is handing the service the new list. So restartPlayback describes something the code does not do, and a maintainer could easily "fix" it into a playback check.

I'm renaming it to updateServicePlaylist in both branches and in the comment that explains it was decided against the old playlist. The sibling receivers currently call the same flag restartPlayback, play, wasPlaying or isPlaying. They are getting the same name at the same time, so one term reads the same everywhere. An alternative would be to pull the condition into a shared helper method. That is a larger, separate change, and a pure rename keeps the risk at zero.

The condition, its evaluation order before the playlist swap, and the setPlaylist/refreshPlaylist calls stay exactly as they are. There are no edge cases to worry about beyond making sure every occurrence in each branch is renamed, since the two branches declare their own locals. The existing behaviour is still worth pinning down in a test. With an unbound service, nothing is sent. With a service holding no playlist, or a matching one, the new list is set and refreshed. With a service holding a different list, it is left alone.